The game manager's bet coins lookup, getBetCoinsConfig, has no test, and the fake server in the manager's tests cannot make that query fail. Every path gets a success answer. I want the lookup's behaviour pinned down. A failed query should give an empty result and should not be remembered, so the next call asks the server again. A successful answer for a room type should be kept and reused without a new request. A call with no room type should give the first room type's coins. Without this, a change to caching could go unnoticed.

The test server in GameManagerTest answers every request under "/gamePlatform/" with a body of code 0. The data is the `playing` field for the "/common/playing" path and null for any other path. So a bet coins request always looks like a success with no data. I cannot make that request fail, and I cannot make it return a real room type map. I need a separate, settable body for the "/common/betCoins" path. It should be the whole answer, not only the data, so a test can send a non-zero code with a message. It has to be @Volatile like `playing`, because the server thread reads it while the test thread writes it. Its default should be the same code 0 with null data the server sends now, so the other tests see no change.

Building a manager that talks to the local server means using reflection to replace `gameHttpService$delegate` with `lazyOf(api)`. `checkFor` does this inline now. I'd rather move it into a small `newManager()` helper that both `checkFor` and the new test call than copy the reflection. `checkFor` still sets `playing` first and then calls `checkPlayingGame` on the manager the helper returns, so its behaviour stays the same.

`getBetCoinsConfig` is a suspend function, so the test calls it under `runBlocking`. That needs the kotlinx.coroutines import. The `asked` list already records every path the server sees, so counting the entries that end in "/common/betCoins" tells me how often the manager went to the server. That count is the way to check caching without reaching into private state.

The test sequence does the following. First it sends a code 500 answer and expects an empty map for LUDO with room type 2. Then it sends a real answer with two room types, where each has a configMap keyed "1". Room type 1 has [10, 50] and room type 2 has [100, 500]. Asking for room type 2 must give [100, 500] and must have made two requests in total, which shows the failure was not kept. Asking again must give the same map with the count still at two. Last, asking with a null room type must give room type 1's [10, 50]. I don't assert the request count for that null call. Whether it reuses the stored answer or asks again is not what I'm pinning here. I only check which room type it falls back to.

One thing to watch is what "first room type" means. It could be the first key in the parsed map or the lowest key. Here "1" is both, so the test holds either way. If the implementation relies on map order, that is probably worth a look.